The binding for the league united-purchase product list screen exposes its RecyclerView as `listView`. Sibling list screens are being aligned on one field name for their list. This screen should match, so shared code and callers can refer to the list the same way everywhere.

Today ActivityLeagueUnitedPurchaseProductListBinding declares `public final RecyclerView listView`. The constructor takes it between `backButton` and `searchLayout` and assigns it to the field. Related bindings are moving to a common name. ActivityLeagueUnitedPurchaseListBinding goes from `listView` to `list`, and FragmentIntegralExchangeDetailsLayoutBinding goes from `recyclerList` to `list`. Leaving this one alone would keep the inconsistency that the rename is meant to remove. So I rename the field, the constructor parameter and the assignment to `list`.

The parameter's position in the constructor stays exactly where it is. Subclasses pass views in order, and other fields of the same type could end up swapped if the order drifted. The generated subclass that calls this constructor, and the layout id the binding is derived from, probably need the matching rename. Every caller that reads `binding.listView` for this screen also has to switch to `binding.list`, or compilation fails. Compiling the project is the main check here. A quick test should also confirm that the screen's list still shows and refreshes.